When the player's DNA score crosses 850 during play, the brain tier goes up, but the tier-up sequence that follows ends by starting a new level. It should instead show the tier message: the new tier's lines in the footer, then the tier-1 line once the message is closed, with play carrying on in the same level. A key-driven test in the running game should prove that this is so.

When addCredit pushes the score over 850 it starts the phase sequence at phase 0. The tier goes to 1 and maxScore goes to 3200. The sequence runs through its cases in the game loop. At the end, once comboCount reaches the last frame of energyFill, it adds 10 << 8 to the player's energyBase, sets phase to -1 and calls startLevel(). The comment still calls this the level intro sequence. That name is probably what led to the startLevel() call, but this path is reached from the DNA threshold, so a tier-up throws the player into a fresh level instead of telling them about the new brain.

The fix is to call showResult() there instead of startLevel(), and to rename the comments so they describe the tier-up. The energyBase bonus and the phase = -1 ending stay as they are. I am not adding a separate tier-message path, because the sequence already exists and is already wired to addCredit. The only problem is where it ends.

In PlayerTest the test plays level 2 with the score set to 849. It dashes into the critter, unit 3, a FollowerActor worth +1 DNA. The critter wanders, so the test re-places the player beside it whenever the dash has run out. The test then checks:
- getTier() is 1 and maxScore is 3200;
- state becomes 5 with phase -1;
- energyBase is 10 << 8;
- eventCode is 154;
- footerText contains strings[225] and strings[230];
- after the message is closed, state returns to 3 and messageText equals strings[246].

The header comment for issue 21 also needs to mention the brain tiers.